AnimatedSheetContent declares both of its modal-sheet bodies as composable.ComposableLambda. Other call sites, such as AnimatedVisibilityContent and FormDataBuilder, are moving the same kind of value to the shared S0.d_2 type, and each currently imports its own ComposableLambda. This file should use that same type, so that the value returned by rememberComposableLambda and handed to ScrollStateHolder.modalBottomSheet has one consistent type across the codebase. Nothing about how the sheet behaves should change.

Right now both branches of AnimatedSheetContent build the sheet body with ComposableLambdas.rememberComposableLambda. One uses key -1678474749 with the callback-first ModalSheetContent. The other uses key -2047342135 with the state-first ModalSheetContent. Each stores the result in a local typed as composable.ComposableLambda and passes it as the content argument to ScrollStateHolder.modalBottomSheet. Other files are retyping the same values to S0.d_2, so this file's import and two local declarations should follow. The import of ComposableLambdas stays, and so do both call sites. I'm changing only the declared type and swapping composable.ComposableLambda for S0.d_2 in the imports.

I won't keep the old type and cast, because that would leave two names for one concept and could hide a mismatch. I'll check that rememberComposableLambda now declares S0.d_2 as its return type and that modalBottomSheet's content parameter accepts it. If either still expects the old class, the code won't compile. I'll also check whether anything else still refers to composable.ComposableLambda before dropping that type. Everything else stays exactly as it is: the keys, the ModalSheetContent construction order, the enter/color/shape arguments, and the change masks 805306368, 384 and 1498. A test should show that both branches still render the sheet and that dismissing it still reaches the raw onDismiss in the first mode.